The client profile view's third row keeps showing an old service type when it is reused for a client who has no incomplete visit type. The row should go blank in that case, so users never see another client's service type.

Right now the profile setup always writes the second row, but it touches clientThirdRow only when incompleteVisitType is non-null. In that case it builds the line from the service_type string plus getVisitType(). If the type is null, the row keeps whatever text it had before. The comment even documents this. When the view is reused or refreshed for a different client, probably in a list or after data changes, a stale service type stays on screen.

The simplest fix is an else branch that sets the row to an empty string, and a comment update to match. I'm clearing the text rather than hiding the view, because toggling visibility could shift the layout and the other rows don't do that. A test should bind the view first with a visit type and then with a null one, and check that the third row ends up empty. It should also check that the non-null path still shows the prefix followed by the type name.